The card layout is changing so the text sits beside the image, with the image at the end edge, instead of stacked vertically. The small icon that overlays the image still pins itself to the image's top-end corner. It should sit in the image's bottom-start corner instead, so it stays placed correctly in the new arrangement.

Right now `IconConstraints.applyConstraints` links the icon's top to `imageRef.getTop()` and its end to `imageRef.getEnd()`, both with zero margin and the default mask 6. That puts the icon in the top-end corner of the image. The sibling constraint blocks are moving to a horizontal arrangement. The image is pinned to the parent's top, bottom and end. The headline and description now run from the parent's start to `imageRef.getStart()` with fill-to-constraints width. The icon needs the matching corner, so I link start to start and bottom to bottom against `imageRef`.

I keep the icon anchored to `imageRef` rather than to the parent, so it follows the image wherever that lands. I leave the margins and the `linkToDefault` call shape unchanged. I also swap the anchorable import to match the other files, though it is unclear whether anything here uses it.

Because start follows layout direction, a test should check that the icon's start and bottom edges line up with the image's, in both LTR and RTL.